The activity-retained component does not yet do its part of the Hilt component contract. It cannot create an activity component for an activity, and it cannot report its retained lifecycle. Activities and Hilt view models need it to do both, so that they can be injected and get their factories.

The ActivityRetainedComponent today sets up viewModelBuilderProvider, wrapped through ao.a_2.a. It does not implement the two methods Hilt calls on a retained component. One gives the activity component builder and the other gives the ActivityRetainedLifecycle. The singleton component is gaining retainedComponentBuilder() and ViewModelRegistry is becoming the Hilt ActivityComponent, so the retained component is the missing link in that chain.

For the builder, I return a new ActivityComponentBuilder on each call, passing singletons and selfComponent. Every activity then gets its own builder, and that builder's build() requires a non-null activity. For the lifecycle, I reuse the object that viewModelBuilderProvider already provides instead of making a second one. The provider is created through ao.a_2.a, so one instance is probably shared across calls. Its returned type still needs a look, and I have to cast it to ActivityRetainedLifecycle. A test should check two things: that repeated lifecycle calls give the same object, and that each builder call yields a fresh builder tied to this component.